The RequestCallback implementations name their Request2 parameter "request2" in onSuccess and onFailure. The name reads like a leftover and does not match what it holds. Rename it to "request" consistently across the callback classes, including SpokenLessonController, so the code reads cleanly, with no behavior change.

In SpokenLessonController, onFailure and onSuccess take a Request2 named request2. The body uses it only to read getRequestCode(): onFailure compares it with 106 before offering the retry dialog, and onSuccess switches on it. The "2" in the variable name adds nothing. The same naming shows up in the other RequestCallback implementations, such as SpokenRankListActivity, SpokenPkActivity, WrongCollectionDialog, BookPageLoader, CourseAdDao and SpokenMainActivity, so I am renaming them all to request in one pass and not leaving a mix.

This is a local parameter rename. Java overriding does not depend on parameter names, so the interface contract and every caller stay as they are. I only need to update each use inside the method bodies, here the 106 check and the switch, so nothing still points to the old name. I should also check that no field or local named request already exists in these methods, because it would be shadowed. No new test is needed. The build compiling and the existing request-code branches behaving as before is enough.